The evaluation list adapter keeps its rows in a field named `items11`. The name says nothing about what the list holds, and it looks like one of several numbered siblings. Similar numbered names are scattered across the other list adapters (`items8`, `items5`, `items2`). Anyone reading `onBindViewHolder` or the "no more data" check has to look back to see which list is meant. Give the field a name that says it holds the evaluation rows. Runtime behaviour must stay exactly the same: same rows, same count, same footer visibility. This is a pure readability cleanup done alongside the other adapters.

The adapter holds its data in a private list, `items11`. Its doc comment says `onBindViewHolder` binds these rows and that `replaceItems` and `appendItems` change only this list. `replaceItems` clears the list when it is non-empty and adds the incoming rows when they are non-null and non-empty. It always calls `notifyDataSetChanged`. `appendItems` adds and notifies only when it gets rows. `getItemCount` returns the list size. `onBindViewHolder` fetches the row by position. It shows `noMoreDataView` only when `showLoading` is set and the position equals the list size minus one.

The number in `items11` carries no meaning, and nothing shows why it is there. The field is not the base class's item list, so a name like `items` would mislead a reader about which collection feeds the view. I'm naming it `evaluations`, because each row is an `EvaluationEntity.RowsBean` shown as a test entry with a name and a start-to-end time. I considered leaving the name and adding a comment, but the doc comment already explains the field's role. The problem is every use site reading `items11.get(position)` with no context.

The field is private, so the rename stays inside this class: the declaration, both mutators, `getItemCount`, the bind call and the last-position check in the footer condition. The public method names `replaceItems` and `appendItems` stay as they are, so callers need no change. The sibling adapters get the same treatment. `items8` becomes `newsRows`, `items5` becomes `entries`, and `items2` becomes `wishes`. In the aspiration adapter, the parameter names in `addWishes` and `setWishes` also become `wishes`, which makes the `this.` qualifiers essential there. Any comment that mentions an old field name, such as the class doc in the aspiration adapter and the position note in the cyclopedia adapter, needs updating too.

No logic changes, so the existing behaviour is what a test should pin down. `replaceItems` with null or empty input should leave an empty adapter. `appendItems` with null should neither change the count nor notify. The footer view should be visible only on the last row while `showLoading` is on, and gone on reused holders otherwise.